When a feature is disabled, the command listener blocks any typed command whose label the plugin reports as disabled. That includes labels this plugin no longer registers, so a command of that name from another plugin gets cancelled with the "feature-disabled" message. Only commands this plugin actually owns should be blocked.

Right now onCommand takes the first word of the message and lowercases it. It strips a "dratetec:" prefix if there is one. Then it cancels the event and sends "feature-disabled" whenever the FeatureManager says isCommandEnabled is false for that label. The comment says disabled commands leave the command map at the next start. After that restart, the label is probably free for another plugin, or it is just unknown. But isCommandEnabled still reports it as disabled, so we keep swallowing a command that is no longer ours.

I'll add a second condition: block only when plugin.getCommand(label) is also non-null. That ties the check to what this plugin actually registers. It's narrower than reworking how FeatureManager answers isCommandEnabled, and it leaves that class alone. Aliases are an open question. getCommand probably resolves them, but that needs a look. A test should cover three cases. A disabled command that is still registered is cancelled. A disabled label with no registration passes through with no message. A prefixed "dratetec:" form behaves like the bare label.